The splush broadcast receiver in NewTaskFragment is tracked through duplicated state: a local copy, a separate receiver field, and a separately saved context that is used only for teardown. This makes registration and unregistration harder to follow. I want one receiver reference, cleaned up in onDestroy, with unchanged behaviour.

Right now registSplush builds a local SplushBroadcast, copies it into splushBroadcast, and also saves the fragment's context into splushContext. onDestroy then unregisters through splushContext and nulls the field. The registration itself probably goes through the same context field. If so, splushContext is just a second name for a value the fragment already holds. I'll keep a single field, broadcast, assign it directly in registSplush, and unregister with context in onDestroy. Keeping the null check and the reset to null means a fragment that never registered, or is destroyed twice, does not call unregisterReceiver needlessly.

The one behavioural risk is that onDestroy now reads context at destroy time instead of using a snapshot taken at registration. I still need to check where context is assigned in the fragment or in CenterBaseFragment. It must not be reassigned or cleared before onDestroy runs, or unregistering could throw or target the wrong context. A test should register the receiver, destroy the fragment, and confirm it is unregistered once without error. It should also confirm that a "splushmessage0" broadcast still reloads only this tab.